In the webview fragment's event handlers for the back action and the right "more" menu, the local flag read from event data is named `native_`. The name is unclear and is copied between the two handlers. Each flag should have a name that says what it controls, so the handlers read clearly. Behaviour must not change.

Both handlers read an integer from the event map with `MapUtil.optInt`, which defaults to 1, and act only when the value equals 1. `handleGoBack` reads the "goback" key and then calls `onClickBackNative()`. `handleRightMore` reads the "native" key and then calls `showMoreMenu()`. Both store the value in a local named `native_`. The trailing underscore is probably there because `native` is a Java keyword. In `handleGoBack` the name is plainly wrong, because the key it reads is "goback". I will rename the locals to `goBack` and `showNativeMenu`, names that describe what each flag triggers.

The map keys, the default of 1, and the `1 ==` comparisons all stay exactly as they are, because the web side sends those keys. The locals are scoped to each method, so nothing else in the class or project needs to change. This is a pure rename, so no new test is needed. Any existing tests of these events should pass unchanged.